Screen argument classes inherit from a base class named ActivityResultParser, and it gets imported from many unrelated packages (base, parser, mvp, bl, activityresult, parameters). The name is misleading for screen arguments, and the split imports are confusing. Everything should inherit from one shared base in the mvp screens package.

FilterArguments holds the filter screen's title, subtitle, filter mode, date and selected teams. It extends ActivityResultParser, imported from base. Filters builds it through ActivityResultParser.fromBundle, but Filters imports that class from parser, not base. The other argument classes do the same thing with their own imports: mvp, bl, activityresult, parameters. The name says these are activity results when they are really screen parameters. The scattered imports also make it unclear whether the codebase has one base class or several.

I'll point FilterArguments at ru.vellanix.apps.khl.screens.mvp.Parameters and keep its Lombok annotations as they are. EqualsAndHashCode with callSuper = true stays, so equality still includes whatever state the new base holds; that needs a check. The same switch is needed in every subclass: PlayersArgs, FlaggedItem, NotificationsParameters, VotingParameters, RegistrationParameters, YandexBindingScreen, MastercardTeamChooserParameters. In AppScreen, wrapArguments returns Parameters, and its parse calls become Parameters.fromBundle. Filters then reads FilterArguments through Parameters.fromBundle. A test should round-trip FilterArguments through a Bundle and compare the result with equals.